The application cannot open any windows yet. Start-up only logs that the main window is still waiting, and the licence agreement counts as declined because no dialog can be shown. Windows have to run on the single event thread that already handles start-up and the application's tasks, so their X events arrive in order with everything else and need no locking. Quitting the application should also close any windows that are still open and shut the X connection cleanly.

Right now the event loop's run method blocks on queue.take() and runs one task after another, and nothing in the loop involves X. The display class always starts its own "X11 UI" thread, which polls the connection and dispatches events there. If the view code used that display as it is, window events and repaints would run on a different thread from the application's tasks, so every piece of view state would need synchronisation.

My plan is to make the event loop the display's UI thread. The loop opens the display lazily, on the event thread, through getDisplay, and hands it this::invokeLater as the executor. With an executor, the display keeps the calling thread as its UI thread and sends its own invokeLater work into our queue. Once a display exists, the loop can no longer block indefinitely in take(). It has to poll with a short timeout (5 ms) and call dispatchPendingEvents after each task, or after each empty poll. While no display exists, take() stays, so an application without windows does not spin. I skip dispatching once running has gone false.

Shutdown also needs care. stop() runs on the event thread, so it can dispose the remaining windows, then close the display (which no longer joins a thread when an executor is given), and then clear the field. BaseApplication moves its "exited" log after eventLoop.stop() so the message comes after the windows are closed. Tests should pin down three things: a task posted through the display's invokeLater runs on the event thread; X events are delivered while the queue is idle; and stop() leaves no window open and closes the display exactly once.